The power-switch callback parameters in the smart switch, socket and conditioner config screens have misleading names. The switch adapter's listener calls its id socket_id and its state "type", and the activities call the same values name, group, scope or key. Rename them consistently so each parameter says what it carries.

SwitchConfigAdapter fires onPowerSwitch with the position, then getSmartSwitchButtonDO().getSwitch_id(), the endpoint, the literal "POWER", and "1" or "0". The interface still declares these as socket_id and type. The comment above the call explains that the switch id travels in socket_id, which shows the name is wrong. SwitchConfigActivity is worse. Its override receives them as id, property, value, scope, and it forwards them to operateSwitchButton and operateButton under those mismatched names. Nothing misroutes, because Java binds by position, but every reader has to decode the names.

I'll rename the interface parameters to switch_id, endpoint, instruction_set and value, and drop the now-redundant half of the comment. For consistency, I'll give the listener overrides and helpers in SwitchConfigActivity, SocketConfigActivity (including the local query, which is really an update) and ConditionerModuleConfigActivity, plus the SocketConfigAdapter javadoc, the endpoint/propertyName/value vocabulary. Argument order stays untouched everywhere, so behaviour is unchanged. The existing tests should pass as-is, and a test for the switch adapter should check that toggling passes the switch id, the endpoint, "POWER" and "1" or "0" in that order.